Every network call and every image or voice link in the driver app spells out the full server address inline. It is repeated across the order, user-info, fragment, activity and service code. Pointing the app at another server, such as staging or a new host or port, means hunting down dozens of identical literals, and missing one leaves a screen or request talking to the old server. I want each endpoint and resource base defined once, with every caller using it. Every request must keep hitting exactly the same path and query shape it does today.

Right now the order business class builds each request from a hard-coded absolute URL. The encrypted POSTs for robbing-order lists, single-order queries, order lists, robbing and starting shipment pass a full path ending in "?param=" to httpPost. The GET calls for position reports, heartbeats, status updates, user status and order arrival concatenate the same kind of prefix with the raw JSON string. When an order is parsed, merImg and voiceName are prefixed with absolute resource bases, one for uploaded images and one for voice files. The same host and port literal also turns up in the user-info class, both fragments, the unordered-detail activity and the location service.

The problem is duplication. The server location is not configured anywhere; it exists only as copies. A host change is a search-and-replace across many files, and nothing guarantees the copies stay in agreement. A shared holder of constants in its own package, something like Urls in a urls package, gives one place to change. Each call site then only has to import it and refer to a named endpoint. I could instead build URLs at runtime from a base plus a path in a helper. But the calls differ in whether they carry a query suffix, and plain string constants keep each call site a one-token swap with no change in behaviour. So I'll go with constants.

The subtle part is the "?param=" suffix, because it isn't used consistently. Most order endpoints include it. The user-status endpoint is posted without it from MainFragment and MenuLeftFragment, but the order class's GET used it. So I'll keep GETUSERSTATUS bare and have that GET append "?param=" itself before the JSON. The other GET endpoints (REPORTPOSITION, USERHEART, UPDATEORDERSTATUS, ORDERARRIVED) are concatenated directly with the JSON string, so those constants probably need to end in "?param=". That also matches the POST callers of USERHEART in the service and ORDERARRIVED in the detail activity, which used the suffixed form before. QUERYDRIVERBASEINFO was always bare, while QUERYMYDRIVERINFO carried the suffix. Each constant has to reproduce the exact string its callers used, or paths will silently shift.

The resource bases need the same care. SERVERIMG and SERVER_VOICE must end with the trailing slash the old literals had, because callers append file names straight onto them. That covers merImg here, the several image fields in the user-info class, and the avatar display in the left menu fragment.

Beyond this class, the import and replacements have to go into UserinfoBiz (registration, login, base info, my-driver info and its image fields), MenuLeftFragment, MainFragment, UnOrderFragmentDetailActivity and LocalService. Afterwards a search for the raw host literal across the project should come back empty. Any leftover is a place the switch would miss.

For verification, the useful check is that every URL the app builds is identical before and after. I can compare each constant, plus any suffix a caller adds, against the literal it replaces, and also check the image and voice prefixes. A small unit test can pin down the suffix pattern: the suffixed endpoints end with "?param=", GETUSERSTATUS and QUERYDRIVERBASEINFO do not, and both resource bases end with a slash. That test would catch anyone "normalising" the constants later and breaking a call.